The reception wizard for a bicycle order is only tested through its first steps. Nothing checks the later steps: marking parts and their state, adding, enabling and deleting photos, recording damages, and the final signature step. That last step has to ask before leaving, require a signature when the shop demands one, e-mail the order to the client and open the workshop. These steps write orders, assets, photos, uploads and e-mails to the server, so a regression there corrupts real orders without any warning. Every step should be pinned against the stub server, including the path where the order ends unsigned.

The existing reception tests drive the wizard from a new order through the client and bike steps. They stop when current_step reaches 2. The rest of the wizard has no coverage: the parts list with its switches, the photo gallery step, the damages text and the closing signature screen. I can start the wizard at a later step by setting current_step on the seeded order 50 before calling reception(), the same way the earlier steps are reached. That lets each new test begin where it needs to without replaying the whole wizard.

For parts and photos, I toggle the sw_part and sw_regular switches on the second row. Then I wait until one order_assets row exists with asset_id 2 and status_id 2. For photos, I choose the gallery route over the camera because a gallery pick only needs a result Intent carrying a file Uri. I write a small PNG to a temp file and answer the ACTION_PICK intent with it. Waiting for that intent by action needs a new Seed.started overload that takes an action string. It drains all the started activities and keeps the last one with that action. The picked image is probably processed on AsyncTask's pool, so I wait until the pool's completed count matches its task count. The photos step opens DialogChoosePhoto as a child fragment, so I look it up through the step's child fragment manager. I add two photos, enable the first and delete the second. The test checks that the second photo's upload under upload/order_photos/200/ exists before the delete and is gone after it. Then the damages text must reach the order.

For the signature step, I first check the back-press guard. onBackPressed should show DialogOutOrder titled "Order # 1050", and cancelling it must leave the activity running. Tapping fab_finish with an empty pad has to show the write_client_signature message and leave current_step at 6. I draw on the SignaturePad with a burst of synthetic touch events, because a single tap probably doesn't count as a signature. Then I finish again. The confirmation dialogs may be framework or appcompat AlertDialogs, and I'd rather not depend on which. My answer helper handles both through ShadowDialog.getLatestDialog.

After confirming, I expect an order_emails row addressed to client 5's mail, elena.vargas@mail.example. A second positive answer should start CarRepairActivity and finish the wizard. The order then reaches current_step 12 with a non-empty client_signature_photo whose file is uploaded under upload/signature/. The signature is probably written to disk under Config.IMG_DIR before upload, so the test points the external storage directory two levels above that path and grants WRITE_EXTERNAL_STORAGE. Without that, saving would likely fail silently.

The opposite edge case needs its own test. Logged in as the mechanic with client 4, who has no e-mail, finishing must go straight to CarRepairActivity. The order still reaches step 12, client_signature_photo stays empty, and no e-mail row appears. Whether the signature is required probably depends on the logged-in user or their shop. The test only pins the outcome for that account.

Separately, OrderPartsTest builds its current order by deserialising the raw seed row. It should instead load the order through ApiAdapter's getRepairOrder, the way the order screens load it, so nested fields match what the app really sees. An IOException from that call becomes an AssertionError.